Extracting an archive fails when it lists files inside subfolders (for example `sub/values.dat`) but has no separate entry for the folder itself. Many archives are built this way, so unzip should create the needed folders and extract the files. Both zipping and unzipping should also always release the files they open, even when a read or write fails partway. Today an error can leave file handles open, leave a half-written output file open, and leave a new archive without its closing data, so it cannot be read.

In the unzip loop, a file entry is resolved against `baseDir` through `resolveEntryFile` and then opened straight away with a `FileOutputStream`. The comment there says the parent folder must already exist, for example from an earlier directory entry. Nothing in the format requires such an entry. An archive that holds only `sub/values.dat` makes the `FileOutputStream` constructor fail because `sub` does not exist, and the whole extraction stops with an exception. The directory branch already calls `makeDirectory` for the folders it accepts, so the fix is to call `makeDirectory(f.getParent())` before opening each file. That way extraction works whether or not the archive lists its folders. I still need to check that `makeDirectory` creates the whole path and does nothing when the folder already exists. Directory entries also come in through it, so it probably does. The parent should never be null here, because `f` has already been resolved inside `baseDir`.

The second problem is cleanup. In `zip`, `origin.close()` runs only when the copy loop finishes normally, and `out.close()` runs only after every file has been added. If `putNextEntry`, a read, or a write throws, the input stays open. The `ZipOutputStream` and the `FileOutputStream` under it also stay open, and the central directory is never written. Unzip has the same problem: `fout.close()` and `zis.close()` run only when the loop finishes normally.

I'll wrap each resource in try/finally. In `zip`, an outer try/finally closes `out`, and an inner try/finally closes `origin` around the entry copy. In `unzip`, an outer try/finally closes `zis`, and an inner one closes `fout` around the read/write loop and `closeEntry`. The file already uses explicit `close()` calls, and try-with-resources would change the style more than needed, so I'll stay with try/finally. One known downside is that a `close()` that throws inside a finally block hides the original exception. I accept that for now, because the main goal is that nothing stays open.

Some behaviour should stay exactly as it is. Directory entries that resolve outside the output folder are still dropped without being counted. File entries that resolve outside it still increase `skippedEntriesCount` and are not written, and the method still returns that count. The path check runs before any directory is created, so the new `makeDirectory` call only ever sees a path that has already been accepted. The copy loops and their buffer sizes stay the same, and the comments about partial reads and per-entry end-of-stream stay accurate. The comment about the parent folder has to change, because the parent is now created right before the file is opened.

In `zip`, the `FileInputStream` and `BufferedInputStream` are built before the inner try. If opening a source file fails, there is nothing to close yet. The outer finally still closes `out`, so the partial archive is closed instead of being left open.

The test should build an archive that holds only a `sub/values.dat` entry with a few bytes and no directory entry. It should then check that unzip returns 0 and that `target + "sub/values.dat"` exists. It belongs next to the existing test for entries that escape the output folder, which must keep passing: an escaping entry is skipped and counted, and a normal entry is kept. Testing the cleanup paths directly would need an input stream that fails on purpose. That is probably more than this test needs, so the existing round-trip checks will cover the success path.